Emby playback is broken in several ways at once. The media source ID read from the playback-info answer is always empty, so static stream URLs and the chosen source carry no source ID. Requests go out with a blank User-Agent. Several constructor and function calls in the playback code use parameter names that don't match their declarations, so the code does not compile. Playback needs to resolve the real media source, identify the client properly to the server, and build again, so the player picks the correct file and version and chapter markers load.

Right now the playback API reads the media source ID with `source.optString("")`. That looks up a key with an empty name, which an Emby MediaSources entry never has, so it always returns blank. This happens in two places: when `mediaSourceId` is built for each source, and inside `staticStreamUrl`. As a result, every static URL and every source entry loses the ID Emby needs to choose between versions. The key should be "Id", the same one the rest of the Emby code reads for items and users. `requestBuilder` also sends an empty User-Agent. I'll send "HDSkyAndroid/0.1.0", which matches the version in the authorization header and the value the other Emby HTTP helpers are moving to, so every client identifies itself the same way.

The second problem is compile errors. The calls here pass named arguments that don't match the current declarations. `selectPlaybackUrl` takes `directPlayUrl` and `directStreamUrl`, not `staticUrl` and `directUrl`. `sourceInformationLabel` names its second parameter `fallback`. `EmbyPlaybackMarker` takes `startMs`. `embyStaticPlaybackUrl` takes `sourceId`. The fallback source built from the item itself passes `sourceLabel`, `name` and `path`, but the declaration uses `name`, `description` and `sourcePath`.

I'll rename the arguments at the call sites to match the declarations instead of changing the declarations, because other code probably already uses those names. For the fallback source, the mapping has to stay as it is by meaning. The version-aware label that `sourceLabelWithVersion` produces goes into `name`. The file name, taken as the part of `item.path` after the last '/', goes into `description`. The full path goes into `sourcePath`. Getting these in the wrong slots would compile but show the wrong text in the picker, so I'll check the declaration's field order and meaning.

Edge cases: the fallback entry still sets `mediaSourceId` to an empty string and builds its URL from an empty JSONObject. So with the "Id" key fixed, `staticStreamUrl` still produces a blank source ID for that path, and `embyStaticPlaybackUrl` should probably leave the parameter out rather than send it empty. That needs a look. Sources with no "Id" also still produce an empty string, and whatever consumes the ID should tolerate that. The `supportsDirectPlay` default, which treats a missing `directUrl` as direct-play capable, stays as it is.

For tests, I want to parse a sample PlaybackInfo JSON with two MediaSources that have distinct Ids. Each parsed source should carry its own ID, and the static URL should contain it. Chapters should become markers whose `startMs` equals StartPositionTicks divided by TICKS_PER_MILLISECOND. A request-builder test should assert the User-Agent header value. The sibling changes also touch login ("Pw", "Id", device ID) and the music client's endpoint trimming, so those should be covered too, though they sit outside this file.